The chart-building helpers in SalesChartActivity have names that do not describe their job. Two carry the prefix "Truiton", whose meaning is unclear and which has nothing to do with our sales report. A third is called "myChartSettings", which reads like a placeholder. Anyone maintaining the sales chart has to open each method to learn what it does. Please give these helpers descriptive names that say they build the bar dataset, build the bar renderer and apply the chart settings. Chart output and behaviour must stay exactly as they are today.

SalesChartActivity builds its stacked bar chart from the report JSON with three helpers. getTruitonBarDataset reads the "series" and "y_value" arrays into an XYMultipleSeriesDataset. getTruitonBarRenderer creates one renderer per series, based on the count it is passed. myChartSettings sets up the visible window, which the existing comment describes as 0.5 to 10.5 so that ten bars show and the rest are reached by panning. The response handler calls the renderer builder with jArrSeries.length(), applies the settings, and passes the dataset and renderer to ChartFactory.getBarChartView with BarChart.Type.STACKED. The only problem is naming. "Truiton" has no clear meaning here, and "my" tells a reader nothing.

I'm going with a pure rename to buildBarDataset, buildBarRenderer and applyChartSettings. "build" matches what the first two do, since each constructs and returns a new object. "apply" fits the third, because it mutates the renderer it is given and returns nothing. I considered also merging the settings step into the renderer builder, but it needs the JSON object while the builder takes only a series count. That would be a behaviour-adjacent change, and I want this one to stay cosmetic. Bodies, parameters and visibility stay as they are. buildBarRenderer remains public, and the other two remain private.

The call sites in the response handler must be updated in step. buildBarRenderer is public, so I should still search the project for any outside caller of the old getTruitonBarRenderer name before renaming it. The Javadoc parameter descriptions need no change. Since behaviour is untouched, the test should only confirm that the activity still compiles and renders the same stacked chart for a sample response. That means the same number of series renderers and the same initial window.